The parental-control rule-name check in RuleNameValidator no longer matches the current rule-list source or the bottom input dialog's API. It reads a stale list and calls dialog methods that are gone. It needs to compile again and still block duplicate rule names.

RuleNameValidator loops over the activity's filterStateLazy.value and skips the entry whose first element equals ruleTemplate.id. If another entry's name (second) equals the typed text, it shows a red tip saying names must differ, disables confirm and returns Unit. With no clash it clears the tip. The pairs now come from RuleTemplatePairsLambda(), and MFBottomInputDialog names its methods showBottomTips and setSureEnabled instead of setTipText and setConfirmEnabled. So I'm switching the data source and both calls and leaving the logic alone.

RuleTemplatePairsLambda's return type is probably broader than the pair list, so I cast it to ArrayList<Pair<String, String>>. If it ever returns something other than an ArrayList, the cast throws at runtime. I still need to confirm its actual return type.

The tip-clearing path should stay the same. Tests should check three cases: keeping the rule's own name is accepted, another rule's name shows the tip and disables confirm, and a unique name clears the tip.